Every mod test class repeats the same boot step in its own @BeforeAll. Several also start a fresh server and look up the overworld and the Moto dimension in their own way. I want this setup to live in one place, so each test class contains only its actual checks and future tests get the same environment without copying code.

Right now GearTest has its own static @BeforeAll load() that calls Launcher.load(). ModLoadingTest, WorldGenTest, PortalTest and FuserTest each do the same. WorldGenTest and PortalTest also build a MinecraftServer per test and fetch overworld and moto. The MOTO key lives on PortalTest, and WorldGenTest borrows it from there. FuserTest creates its own level. I'll pull the boot step, the per-test server start and the MOTO key into an abstract base class that every test extends. I prefer a base class to a JUnit extension because the subclasses need the overworld and moto fields directly.

GearTest only needs the boot. It will now also start a server before each test, which should do no harm. PortalTest's own @BeforeEach has to be renamed, to giveIgniter, so it doesn't override the base startServer. I'm relying on JUnit running the superclass @BeforeEach first, which sets overworld before the player is created. FuserTest switches to using overworld. The test for all of this is that every existing test still passes unchanged.